The network connector builds its mapi requests through a class that is only reachable by an opaque one-letter name, `com.dianping.dataservice.mapi.b`, and its single-letter static factory `y`. This is hard to read and fragile. The request class in the mapi package now goes by a descriptive name, so the connector should refer to it by that name for GET, cached POST and tagged POST requests. The behaviour should stay the same.

Right now the connector picks among three ways of building a `DefaultMApiRequest`. A GET uses the constructor with "GET", a null body, `CacheType.DISABLED` and `request.getTimeout()`. A cache-enabled request goes through the static `y(url, body, false, null)`. Otherwise, when tags are present, it builds a "POST" with `new e(request.getTags())`. All three reference `com.dianping.dataservice.mapi.b`, whose meaning is unclear from the call site. The request class now has a readable name, `HttpMApiRequest`, and the cached-POST factory is `post`. I'll point all three branches at those and leave the arguments exactly as they are, so the method, cache type, timeout and body stay the same. I'm not touching the null-tags branch, which logs through `CodeLog` and returns null, or the null check on `mapiService`.

The `e` wrapper for tags is also oddly named. Renaming it is a separate concern, so I'm leaving it as is. Any other callers of the old class or of `y` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each branch still gives a request with the expected method, disabled cache, the request's timeout, and the same body for the cached POST.